The command and GUI code still carries placeholder parameter and local names such as arg0, arg1, p1, b, c and d. Readers cannot tell what they hold. I want them replaced with names that say what each value is, with no change in behaviour.

In PanelCommand, executePlayer takes arg1, executeConsole takes arg0 and arg1, and onCompletion takes arg0 and arg1. None of the bodies uses arg0 or arg1. executePlayer opens the panel and returns SUCCESS, executeConsole returns NOT_SUPPORTED, and onCompletion returns an empty list. Because of that, renaming to sender and args is safe inside this file. Java parameter names are not part of the override signature, so callers are not affected. I use sender and args because most of the project already uses them, CommandInterpreter for example. That keeps BaseCommand implementations uniform.

The same placeholder pattern shows up in StreamCommand, BlockCommand, CommandInterpreter, ChannelIdentity, YoutubeSetup, Panel, VideoFrame and SmartConfig, so I rename them all together. I keep javadoc @param tags and comments in step with the new names. I watch for lambdas where a new name could shadow an enclosing variable. No behavioural test applies. A compile is enough, and the existing command tests should probably be rerun.